The navigation content that builds the home, subgroup and course (mata kuliah) overview destinations still reads its models under names that no longer match them. The overview parameters are read as courseId, courseCode, className, semester and so on. But the route is built from an activity's module name, module id, user group id, lecturer, period, start date, end date and type. The subgroup state and the home view model have also been renamed and moved. The destinations need to read the current fields, pass the same values in the same order, and build again.

Right now this lambda resolves MainViewModel from the main package and reads its news field. If news is null the destination renders nothing, otherwise it hands the value to ComposeScreens.newsScreen. For the subgroup destination it reads state.items and state.selectedItems and turns a null list into EmptyList before calling SharedComposables.subgroupScreen. For the overview destination it pulls eight strings out of mataKuliahOverviewParams under the names courseId, courseCode, courseName, classId, className, lecturerName, semester and description. It defaults the first seven to "" when the params or the field are null. The lesson destination builds its click handler with ScreenLambda.

The cause is that the models this code depends on have been reshaped. The route callback now builds MataKuliahOverviewParams from an Activity2 in this order: moduleName, moduleId, userGroupId, lecturer, period, startDate, endDate, type. The old names here never described what was stored. courseId was actually holding the module name, and semester was holding the end date. The params now expose fields named after what the producer puts in. MainViewModel now lives in ui.linkview and calls its news value state. The subgroup state calls its two lists progresses and leaderboards. The lesson-screen callback class is now a0.h_2. That name is unclear, but it takes the same four arguments: eventLambda3, lessonDetailParams, this.navigation and the index 6.

I could add compatibility accessors under the old names and leave this file alone. I don't want that. It would keep names like courseCode pointing at a module id, which is exactly the confusion to remove, and it would spread two vocabularies across the code. Renaming the reads here is mechanical. Because each field keeps its position, str2 through str9 carry the same values in the same slots as before, so whatever consumes them downstream keeps its argument order.

The null handling has to stay exactly as it is. A null params object or a null field still falls back to "" for str2 through str8. str9, now read from type, has no fallback and stays nullable, just as description did. A null state in the home view model still renders nothing rather than failing. A null progresses or leaderboards list still reaches subgroupScreen as an empty list, and the changed flags 72 and 4096 pass through as before. I also need to check that the new news-screen state really has the News type this cast expects. I probably also need a look at the other readers of MataKuliahOverviewParams and of the subgroup state so none of them still use the old names.

Alongside this, the imports move to ui.linkview.MainViewModel and a0.h_2. The other destinations in this lambda that use RouteAction with their own indices stay untouched. Other screens that read the same models, like the academy dashboard that opens course overviews from the activity list, should be checked for consistency, but that is outside this file.

A test should navigate to the overview with params built from a known activity and assert the order of the strings the overview receives. The module name comes first and the type comes last, and each missing field except type becomes "". It should check that a null params object yields seven empty strings and a null type. For the subgroup route, it should confirm that progresses and leaderboards arrive in that order and that null lists become empty. For the home route, a null state should render nothing. Finally, the lesson-screen callback should still navigate with lessonDetailParams.